In Mountain's convertWorldToTexture, the pixel mapping hardcodes 512 as the effects texture size instead of using FX_IMAGE_SIZE. The Javadoc even warns that the two have to be kept in sync by hand. If the texture size ever changes, world-to-texture lookups will silently land on the wrong pixels. The mapping should follow the real effects texture size automatically, and the local variable name should stop looking like a parameter.

Right now convertWorldToTexture copies the world point and inverts the local-to-vworld transform to bring the point into local space. It then computes the column as x / length * 512 and the row as (length + z) / length * 512, truncating rather than clamping. The literal duplicates FX_IMAGE_SIZE, and the comment admits it has to be kept equal by hand. That is the real defect: change FX_IMAGE_SIZE and this method disagrees with the texture without any warning. I'll use FX_IMAGE_SIZE in both expressions and drop the sync warning from the Javadoc. The worked example (L = 1000, x = 250, z = -500 giving column 128, row 256) only holds when the size is 512, so it needs a look before I keep it as is. I'm also renaming aLocalPoint to localPoint, because the "a" prefix marks parameters here. Both changes stay inside the method.

Truncation and the assumption that local z runs from -L to 0 stay as they are, so out-of-range points still give out-of-range indices. A test should place a point whose local x and z equal quarter and half side lengths and check the column and row. It should also confirm that those values scale with FX_IMAGE_SIZE rather than a fixed 512.